In the LinkedIn profile deserialization test, the test builds the same Gson instance, with the ProfileDeserializer registered for Person, twice, once for each JSON payload. The duplicated builder chain is long and makes the assertions hard to read. The test should build the instance once and reuse it, with no change in behaviour.

Right now the test creates a GsonBuilder, registers ProfileDeserializer for Person, calls create(), and parses in one long expression. It does this twice: first for the full profile json, then inline inside assertNull for the noSquare payload. The second copy crowds the assertion and hides what it checks, which is that pictureUrl is null when no square picture exists. The configuration is identical both times, so nothing requires a fresh instance. Gson instances are generally reusable across parses, and the deserializer is probably stateless between calls, though that is worth a quick look.

I'll hold the configured Gson in a local val named gson and use it for both fromJson calls. A shared field or helper on the test class would also work. Since only this test uses the setup, a local keeps it simple. The assertions stay the same: Ada, Lovelace and "s" for the name and picture, the ordered list of m and s for pictureUrls, and null pictureUrl for the wide-only payload. No other file needs changing.